CarouselItemDecoration, which draws one debug line per carousel keyline, does not build against the public RecyclerView and material carousel APIs. It extends a base class from a `recycler` package, and it reaches into the layout manager through members with unclear names: `A0()`, a `q` field, and that field's `orientation` and `layoutManager.height`/`width`. These names mean nothing to readers and tie the decoration to internals. The decoration should work as an ordinary RecyclerView item decoration against CarouselLayoutManager's public surface. It must draw exactly the same lines, with the same padding and orientation behaviour as today.

Today the decoration subclasses `recycler.Decoration`. In `onDrawOver` (or whichever draw hook that base class exposes) it works out a line colour by blending two colours, then casts `recyclerView.getLayoutManager()` to `CarouselLayoutManager` and asks `A0()` which way to draw. When `A0()` is true it draws a vertical line at x = 0. Its top is 0 for orientation 0 and the top padding otherwise. Its bottom is the full height for orientation 0 and the height minus the bottom padding otherwise. When `A0()` is false it draws a horizontal line at y = 0. That line runs from the left padding to the width minus the right padding for orientation 0, and from 0 to the full width otherwise. All of these values come through `q`: `q.orientation`, `q.layoutManager.getPaddingTop()`, `q.layoutManager.height`, and so on.

The problem is that none of these are names a maintainer can check against the library. `A0()` and `q` are unclear. Reading `height` and `width` as raw fields on a nested layout manager assumes internal state that the public `CarouselLayoutManager` does not promise. The base type `Decoration` is also a local abstraction rather than RecyclerView's own `ItemDecoration`. I want the class to depend only on public API, so that it reads clearly and keeps building if those internals move.

My approach is to extend `RecyclerView.ItemDecoration` directly and drop the `recycler.Decoration` import. I will replace `A0()`, which the existing comment already describes as the vertical-line case, with `isHorizontal()`. I will read the orientation through `getOrientation()`. Padding, height and width come straight from the layout manager through `getPaddingTop()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()`, `getHeight()` and `getWidth()`, since `CarouselLayoutManager` is itself a `RecyclerView.LayoutManager`. I considered keeping an indirection through some orientation helper, because the old `q` field looks like one, but nothing here needs more than the public getters. The nested helper only added coupling. I am keeping the switch structure and the orientation-0 and default branches as they are, so the geometry does not change. I am also not touching the colour maths.

What else needs a look: `RecyclerView` must be imported in this file, and I should confirm it already is, probably through `androidx.recyclerview.widget`. The draw method's signature has to match `ItemDecoration`'s `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` or `onDraw`, or the override annotation will fail. Any call sites that register this decoration through the `Decoration` type should be checked. If `recycler.Decoration` ends up unused elsewhere, that can be looked at separately. The new `CarouselKeyline` type in `app.carousel` is what `items` holds, so this file's package and imports need to agree with it.

For edge cases, the mapping has to be exact. The old `A0()` must mean the same as `isHorizontal()`, and `q.orientation` must carry the same 0/non-zero values as `getOrientation()`. Otherwise the padding branches flip. I also want to confirm that `getHeight()` and `getWidth()` return what `q.layoutManager.height` and `width` held, most likely the measured RecyclerView size. It is also worth remembering that `items` is documented as an unmodifiable empty list. If the loop iterates over it, no lines are drawn in practice, and I am not changing that here.

A test should use a `CarouselLayoutManager` in each orientation, with non-zero padding on every side and a recording canvas. It should pin down the endpoints passed to `drawLine`: a vertical line at x = 0 running either from 0 to the full height or from the top padding to the height minus the bottom padding, and a horizontal line at y = 0 covering the matching padded or full span. Given the empty `items`, such a test may need a way to exercise the per-keyline path, and I should check whether that is possible.